Several Robolectric tests open a tool screen from the home activity by hand, and each time they repeat the same steps. They click the tab, pick a clip, build the started activity with an ActivityController, and later tear it down with pause, stop and destroy. ConvertToolsTest keeps its own private helper for this, and TimeToolsTest writes the same steps inline. Each test also has to import the concrete activity class. The tests should be able to open whichever tool a tab launches, and close it again, through shared test support. That way the sequence is written once and stays consistent across test classes.

Right now ConvertToolsTest has a private static helper, open(home, tab, screen). It clicks the tab on the home activity, calls TestSupport.pick with "clip.mp4", and builds the given activity class with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), then calls setup. The test keeps the ActivityController and later calls pause().stop().destroy() on it to check that the player goes to STATE_IDLE. TimeToolsTest repeats the same three steps inline for SpeedActivity with "silent.mp4". The duplication is small, but it ties every test to a concrete activity class and to controller handling.

The cleaner shape is two helpers in TestSupport. The first, openTool(home, tab, clipName), returns the plain Activity that was started. The second, close(activity), runs the lifecycle teardown. The tests only call findViewById on the result, so an Activity is enough, and the class no longer needs passing in. It can probably be taken from the intent that was started. Keeping the private helper and copying it into TimeToolsTest would leave two copies, so I'd rather move it into the shared support class. Since close takes an Activity and not a controller, TestSupport has to remember the controller for each activity it opened, or drive the lifecycle some other way. That still needs deciding when I write it. Unlike the old helper, openTool takes the clip name as a parameter, because the speed test uses "silent.mp4".

Once that is in place, the VideoToGifActivity, VideoToPictureActivity and SpeedActivity imports go away, along with Robolectric and ActivityController. ConvertToolsTest then calls openTool directly, which suggests a static import from TestSupport. I need to check that one exists or add it. TimeToolsTest calls it as TestSupport.openTool.

The behaviour under test must stay exactly the same. Closing the GIF screen and the speed screen must still move the player from STATE_READY to STATE_IDLE. Closing the pictures screen during export must still let the export finish with 80 images and no child processes, and no toast may appear afterwards. So close has to go through pause, stop and destroy like before, or those release checks stop meaning anything.